In CashierActivityTest, two tests build the same saved bank card fixture word for word: savedCardShowsOnlyTheRowsItAsksFor and failedCodeRequestOfSavedCardFreesTheButton. The fixture is one 招商银行 card ending 1234 that asks only for the phone and the SMS code, wrapped in a "常用银行卡支付" payment type. Each copy is about fourteen lines. If the fixture has to change, both copies must be edited together, and the tests could drift apart without anyone noticing. The tests should build this shared fixture once, without changing what any test checks. Then the fixture is defined in one place and each test body shows only what makes that test different.

Today both tests open by building a PayInfo.BankCard by hand. It gets bankId "1", bankName "招商银行" and bankCardTail "1234", plus a BankCardPayNeedItems whose phone and telCode items are each a PayNeedItem with valid "true". The card goes into a fresh ArrayList inside a CommonCardPayTypeInfo with menu "常用银行卡支付" and type 3. After that the two tests go their own ways. The first goes on to build a DriverPayData with a PayInfo and a payTypeList. The second first opens a ServerSocket that stays silent as the code host.

Nothing is broken. The need is maintenance: the block is duplicated line for line, and a future edit to one copy could easily miss the other. Other test classes in this round get the same treatment. WithDrawActivityTest gets an opener for a screen with a bound card, TTSBankListFragmentTest gets one for the pay bank list, and SplashActivityTest gets one for the skippable ad intent. So I keep the same style: a small private static method near the bottom of the class with a one-line doc comment.

I will add a private static method that takes no arguments and returns the CommonCardPayTypeInfo. It has to return the wrapper and not just the card, because both tests use the local savedCards and nothing else from the block. Keeping the local name savedCards means the rest of each test stays as it is. I considered a setUp field or an @Before method. I rejected it because the other tests in the class do not use this fixture, and a shared mutable field would tie the tests together. A parameterised builder that takes the needed items is more general than anything here calls for. The doc comment should say plainly that the card asks for the phone and the SMS code only, since that is why it exists.

On edge cases: each call must still build fresh objects, including a new ArrayList, so one test cannot mutate the other's fixture. The field values and their order must stay exactly the same, including the Chinese bank name and menu text the assertions may read off the screen. The method goes after the last test, whose finally block puts back QunarAppConstants.COMMON_URL, and that restore has to stay as it is.

No production code changes, and no new test is needed. The real check is that both tests still pass as before on the w360dp-h640dp qualifier. The first should still show only the rows the card asks for, and the second should still free the button after the silent code host is closed.